Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 19 or 24. A reader has to know from memory which release each number means, and a typo in a number slips past review unnoticed. In the view helper class, the rounded-background, alpha, rotation and transform-reset helpers all guard on raw numbers. The checks should name the platform release they mean, as the framework defines it, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In `ViewUtil`, several methods gate on raw API levels. The rounded-background code reads `ColorDrawable.getColor()` only when `SDK_INT >= 11`. It picks the deprecated `setBackgroundDrawable` when `SDK_INT < 16` and `setBackground` otherwise, and that choice is made in two places: once in the colour branch and once in the plain `GradientDrawable` branch. `setAlpha`, both `rotate` overloads and `resetTransform` also check `>= 11`. The logic is fine. The trouble is that 11 and 16 carry no meaning on the page, and the same bare numbers repeat across many classes in the project.

I will replace each literal with the matching constant in `Build.VERSION_CODES`. 11 becomes `HONEYCOMB` and 16 becomes `JELLY_BEAN`. Elsewhere, 7 becomes `ECLAIR_MR1`, 14 `ICE_CREAM_SANDWICH`, 17 `JELLY_BEAN_MR1`, 18 `JELLY_BEAN_MR2`, 19 `KITKAT`, 23 `M` and 24 `N`. These are compile-time int constants with exactly those values, so the generated comparisons are identical. I could add local helper methods such as `isHoneycombOrLater()` instead. That would add indirection, though, and the framework constants are already the standard, lint-recognised way to express this. Each call site keeps its own qualification style: `Build.` or the fully written `android.os.Build.`. I am not adding imports or reshuffling anything.

The edge that matters is the comparison operators, and every one must stay exactly as it is. `<` stays `<`, `>=` stays `>=`, and the inclusive `<= 19` in the keyboard workaround becomes `<= KITKAT`, not `< KITKAT`. The `<= 7` in the storage path becomes `<= ECLAIR_MR1`, so level 7 still uses the DCIM directory. An off-by-one release here would quietly change behaviour on exactly one Android version. The comments around the checks already state the API numbers and stay correct.

The same substitution applies to the other classes that carry literal checks. That covers clipboard copy, image layer type, video surface setup, the scroll view content, storage paths, the settings rating row, list fragment teardown, the file URI choice, the dialog dismiss, translucent status and install-space checks. Since the behaviour is unchanged, no new test is strictly required. If one is written, it should pin the constant values used, for example that `HONEYCOMB` equals 11 and `KITKAT` equals 19. It should also pin that these helpers still branch the same way at the boundary levels.